The token authenticator still relies on the app's own helpers: the old logging utility, a request-body-to-string helper, and the token store interface in `app.util2`. Those helpers are being retired in favour of the shared foundation and subscription kits. Other classes, such as the auth API client and the shared-preferences token store, are moving over at the same time. The authenticator must move with them, or the pieces will no longer agree on the types they pass around. Its behaviour must not change: the same logging, the same refusal to retry a refresh request, and the same token refresh.

Today `authenticate` peeks the response body and logs it without consuming it. It then returns null unless a 401 arrives on a request that already carried Authorization. It also reads the original request body as a string and parses it with `TokenRequestData.gson()` into `TokenRefreshRequestData`. A non-null `refreshToken` means the failing request was itself a refresh, so it returns null to avoid a loop. Failures in that check are logged and ignored, and the code then calls `authenticationApiClient.refreshToken()` and rebuilds the request. All of that stays. Only the dependencies move.

The work is mostly swaps. The logger becomes `TimberLogger`, with the same `info` and `error` calls. The token store import moves to the foundation kit's `com.cynolor.foundationkit.http` package, probably because this class uses the store to read the tokens. `AuthApiClient` and `SharedPreferencesTokenStore` are switching to that same type, so leaving this file on `app.util2` would break wiring that passes one store through. The body helper is the awkward one. The kit seems to expose it as a static on `ResponseBodyExtensionsKt`, so I call `ResponseBodyExtensionsKt.getBodyAsString(response.request)` rather than an extension. I use the kit's `TokenRequestData.gsonParser` in place of `gson()`. `UserParser` elsewhere exposes `getGsonParser()` instead, so I need to check which form `TokenRequestData` offers.

Edge cases stay as they are. A request with an empty or missing body parses to null or throws, and either way the code goes on to refresh. The try/catch must still cover the new call. Tests should pin down three things: a 401 on a refresh request returns null, a 401 on a normal authorized request triggers one refresh and a rebuilt request, and logging leaves the response body readable.